The account menu builders use misleading names for the list of holder type ids passed into each MainMenuEntity. In the account screen it is called iconsTitlesRes, and in the limited-access account screen it is called titlesList, though it holds neither icons nor titles. Rename both so readers understand what is paired by index with the string array and icons. Behaviour must not change.

In initMenuItems of AccountFragment, iconsTitlesRes holds BALANCES_HOLDER, PAYMENTS_AND_CHARGES_HOLDER, MYTARIFF_HOLDER, MYSERVICES_HOLDER and NOTIFICATION_HOLDER. That is, it holds item type constants, not icon or title resources. It is indexed alongside icons and R.array.item_account to build each MainMenuEntity. ControlLimitAccessAccountFragment does the same with titlesList containing 1999, 3008 and 3012. Both names point a reader toward resources, which is wrong. I'll call both lists itemTypes so the two screens read alike and the name says what the values are.

This is a pure rename: the list contents, the mapIndexed pairing and the MainMenuEntity argument order stay the same. The comments that name these lists must change too. That means the pairing note in AccountFragment and the note in the other fragment saying an array longer than three entries makes the lookup throw. Otherwise they would cite identifiers that no longer exist. The length limits themselves stay: five entries here, three there. No new test is needed. An existing menu test, if one exists, should still pass, checking each entry's title, type and icon by position.